The password manager screen preview fails as soon as anything renders it. It declares a view model but never assigns one, so any use of that view model throws. The preview should draw with a working view model of its own, so that it can be shown and checked at runtime.

Right now passwordManagerScreenPreview declares `lateinit var viewModel: PasswordManagerViewModel` and never sets it. The first read of viewModel inside the Surface content throws an uninitialized-property error, which probably breaks the IDE preview and any attempt to show the preview inside an activity. I'll build a real instance in place. PasswordManagerViewModel takes a SavedStateHandle and a prefs repository. An empty SavedStateHandle() covers the first. For the second, retrievePrefPropsRepository() from the repo utils gets a repository without Hilt having to inject into a composable lambda. The other option, a fake or a nullable view model, would mean changing the screen's signature, and that is more than this preview needs.

The test in SavePasswordsSwitchTest should pin down that the preview actually draws. It puts a ComposeView holding getPasswordManagerScreenPreview() over the MainActivity window, lets things settle, and asserts the view's height is greater than zero. Edge case: the repository lookup has to work outside a Hilt entry point. That is probably fine inside the running app but still needs a look for the IDE preview.